Calling deleteAllContacts more than once on the same Utility object stores an inflated "deletecontacts" count in the Counter preferences, because the number keeps growing from earlier runs. The saved figure should be only the contacts removed in that one call. Separately, the thumbnail-directory scan should not fail on media rows with no file path, and it should not leave its cursor open.

deleteAllContacts increments the instance field deletecontacts while it walks the contacts cursor. It writes that value to the "Counter" preferences with commit only after the loop ends. The field is never reset, so a second call on the same object carries on from the earlier total, and the stored count becomes cumulative. I could make the counter a local variable instead. But the field may be read elsewhere in the class (that still needs a look), so the least invasive fix is to set deletecontacts to zero at the start of the method. I'll also update the comment, since it currently describes the carry-over as the behaviour. A test should call the method twice on one instance and check that the saved value matches only the second pass.

In the thumbnail scan, getString on the DATA column can probably return null. When it does, uri.indexOf throws, and the empty catch block swallows the exception, silently ending the scan. I'll add a null check before the "/.thumbnails/" test. Currently imagecursor is never closed, so I'll close it once the loop finishes. It still leaks if an exception fires mid-loop, and a finally block would cover that case.